The notes tests reach their screens by shortcuts. They write "Uid" and "jid" straight into preferences, build CourseNoteActivity from a hand-made bundle (cid 12, pid 3, vid 101), and start SubmitNoteActivity with no intent at all. None of that is how a student gets to notes. A change to the real route, such as the free course's homework details and its bottom bar, would not be caught. I want these tests to log in and walk the actual path to a chapter's notes and to the add-note screen, so that they check what users really see.

Today the @Before method writes Uid 1001 and jid 25 into preferences through Util.saveStrPreference. videoNotes() hand-builds a Bundle with cid 12, pid 3 and vid 101 and launches CourseNoteActivity with it under the "bundle" extra. The submit tests call Robolectric.buildActivity(SubmitNoteActivity.class) with no intent. aRefusedNoteStaysOnTheScreen gets its failure by blanking jid. Each of these fakes the state that the app's own screens would normally hand along. So the tests pass even if the real navigation stops passing cid, pid or vid, or SubmitNoteActivity stops reading what CourseNoteActivity gives it.

My plan is to log in with logIn("student@example.com", "123456"). That is probably a helper on AppTest, and I need to confirm it leaves Uid 1001 and jid 25 behind, because the submit test still expects "1001/25/…". Then videoNotes() walks the route. It starts at FreeCourseTest.courseHome() and taps the row 第一次作业 with FreeCourseTest.tapRow. It opens FreeCourseHomeworkActivity, clicks free_homework_describe and opens FreeCourseHomeworkDetailsActivity. From there it clicks free_course_bottombar_notes and opens CourseNoteActivity from whatever intent the details screen starts. Those FreeCourseTest helpers must be reachable from this class, package-visible and static. That belongs in the other file, so I need to check it.

The route lands on course 50, chapter 5015, and the stored ids come out as 50/8/5015. The test data then has to change. The stub server's notes fixture must hold two notes on that chapter, "截图要带上模拟器" (2015-10-12 09:40) and "作业先读题再动手". The 25th row of my notes, which ends up being the second of those, now reads "来自   Android 开发入门". I need to keep the StubServer fixtures and these expected strings in step. I also need to check that the total, which the empty-note test asserts is still 5, has not moved.

Writing a note now goes through the list's 添加 button, tvAddnote_notes. A small write(screen) helper clicks it and opens SubmitNoteActivity from the started intent. The empty and unfinished test uses write() twice on the same list. That checks the draft "还没写完" survives a fresh SubmitNoteActivity reached the real way, not just a bare launch.

The refused-note case can't blank jid any more, since that is no longer something a logged-in user can reach. A note of only spaces is something a user can type. The save button is probably enabled for it, because the client only checks for empty text. So the request goes out and the server answers with a failure. That relies on the stub server rejecting blank content, which I have to make sure it does. The test then pins down the "提交失败!" toast and that the screen does not finish. I'm renaming it to say it is the server doing the refusing.

With this, the tests pin down several things. The notes list shows only chapter 5015's notes, and viewing one opens it read-only. Deleting a note removes it from the server. A new note is stored with the uid, jid, cid, pid and vid that the real navigation carries. Editing a note updates both the server and the list row. The unused imports go: Application, Bundle, Util and RuntimeEnvironment, along with the app field.